The menu state's copy helper exposes the flag that sits in the logout slot as a parameter named `logout`. The menu's jobs use that flag to mean the menu is busy loading, so call sites read wrongly. Callers should be able to set it as `isLoading`.

Right now `MenuState.copy` takes one named parameter per field, and each defaults to the current value. The `logout` parameter defaults to `this.logout` and is passed as the eighth argument to the `MenuState` constructor. Other parameters already differ from the property they read: `shouldConfirmLogout` reads `confirmLogout`, and `canLoadAccountDeleted` reads `confirmAccountDelete`. So renaming only the parameter to `isLoading` fits the file's existing pattern. I keep its default as `this.logout` and keep its position in the constructor call, so the built state is unchanged. The alternative is renaming the property on `MenuState` itself. That would mean touching the state class and every reader of it, which is more than the call sites need.

Positional callers keep working. Any caller passing `logout =` by name will stop compiling and needs updating. The slide menu coroutines that the view model now launches as invokable objects are probably among those callers, and that still needs a look. A test should check two things. First, `copy(isLoading = true)` sets `logout` and leaves every other field as it was. Second, calling `copy()` with no arguments keeps the current value.